In the recharge payment-type list adapter, the `convert` method names its `PayTypeBean` parameter `demand`. The name looks carried over from some other screen and says nothing about what the object is, which is one payment-type row. That makes the method harder to read and a little misleading for anyone maintaining the icon-mapping logic. The parameter should get a neutral, accurate name. The rendered list must not change at all: same dividers, same labels, same icons for each payment type, same fallback image.

Right now `convert` receives a `PayTypeBean` called `demand`. It hides the `view_line` divider for position 0 and shows it otherwise. It sets `tv_name` from the bean's text. Then it picks an `iv_pic` image by comparing the bean's value, ignoring case, with the string form of `SelectPayType.BALANCE`, `ALIPAY`, `WECHAT`, `BANKCARD` and `WHITEBAR`. Anything that matches none of these gets `default_list_fail`. It is unclear why the parameter is called `demand`. Nothing in this adapter deals with demands, so the name only adds noise when someone reads the chain of icon checks.

I'll rename the parameter to `item`, which fits the generic `CommonAdapter` row callback, and update every use inside the method: the `getText()` call and the five `getValue()` comparisons. The parameter type, position and method signature stay the same apart from the name. Java parameter names are not part of the override contract, so the `@Override` still matches and no callers need to change. I'm not taking the chance to restructure the if/else chain, for example into a switch or a map. That would turn a pure rename into a behavioural change, and it raises questions about case handling and null values that don't belong here.

Edge cases stay as they are. A null `getValue()` would still throw, exactly as it does today, and unknown values still fall through to the fallback image. No other file needs to change. A test would only need to confirm the mapping is unchanged: each `SelectPayType` value, in any casing, yields its icon, an unknown value yields `default_list_fail`, and only the first row hides its divider.